The Android DRM host API binding takes a concrete playback session class, DrmSession2, and its channel handlers use a class with an unclear name, r_2. Because the host API is tied to one implementation, it cannot be bound to anything else, such as a test double or another session type. The Pigeon channel surface (cancelProtectedLoad, attachProtectedView, detachProtectedView) should be described by a contract in the protocol package, and the handlers should have a readable name. This makes the DRM bridge match the player host API and lets it be implemented independently.

Right now AndroidDrmHostApiSetup.setUp takes a BinaryMessenger, a DrmSession2 and a channel suffix. It builds three BasicMessageChannels named under dev.flutter.pigeon.yl_player_android.AndroidDrmHostApi, one each for cancelProtectedLoad, attachProtectedView and detachProtectedView. When the api is non-null, each channel gets an r_2 handler with a distinct index (0, 1, 2). When it is null, the handler is cleared. Passing the concrete session type couples the protocol layer to app.playback. The player host API setup has the same coupling to ChannelSession, and I am moving that one to a PlayerApi interface at the same time, so both bridges end up with the same shape.

I will add an AndroidDrmHostApiProvider interface in app.android.protocol. It has the three methods: cancelProtectedLoad is a plain function, and attach and detach are suspending and return an AndroidProtectedViewAck. Its companion setUp uses @JvmStatic and @JvmOverloads and delegates to AndroidDrmHostApiSetup, so Kotlin callers get a default empty suffix. The setup's parameter type changes to that interface, and r_2 becomes DrmHostApiHandler. I could instead keep DrmSession2 and only rename the handler, but that leaves the dependency in place, which is the actual problem. Extracting an interface from the session is the usual Pigeon pattern.

The index-to-method pairing inside the handler has to stay exactly the same: 0 for cancel, 1 for attach, 2 for detach. The existing comment warns about this. The null-api path has to keep clearing handlers, and the suffix joining must not change. DrmSession2, or whatever implements the session, probably needs to implement the new interface, and its call sites probably need to move to the companion setUp. I still need to check those. A test should bind a fake provider on a test messenger and confirm that each channel name routes to the matching method and that the suspending replies wrap the ack. It should also confirm that a null api removes all three handlers.